When the Y axis has already been panned, a further vertical drag can still push the Y range past its configured pan limit. For example, dragging down lifts the range beyond its upper limit. The range should stay within its limits, as it already does for X.

In PanHandler, when isPanYEnabled() is true, each Y edge is checked against the pan limits. testy1 requires mb[2] <= dist[2] - secondaryDisplacement, and testy2 requires mb[3] >= dist[3] - secondaryDisplacement. The displacement is subtracted, so the check probably tests the range moved the opposite way from the real drag. A drag that lifts the range past the upper limit then passes the test and is applied. The fix is to add secondaryDisplacement in both comparisons, so each check evaluates the position the range will actually reach. I prefer this to flipping the sign where secondaryDisplacement is computed, because that value is probably also used when the pan is applied, and changing it there would move the range the wrong way.

The comment after the checks says Y locks only when both edges break a limit. I still need to look at how a single out-of-range edge is handled after this change. Both testy1 and testy2 need the same sign fix so the lower edge stays symmetric with the upper one.

The test should start from the existing state, with the Y range already panned to 20–30. It should disable X panning with setPanEnabled(false, true) so only Y moves, then drag down from y 50 to 150. It should then assert that the Y minimum and maximum are still exactly 20 and 30.